The AppLovin adapter's init code stores `CAS.targetingOptions` in a local called `data`. The name is vague and easy to confuse with other data in the setup. It should be renamed so it plainly says it holds targeting options. The gender and age behavior must stay exactly the same.

During initialization the adapter reads `CAS.targetingOptions` into a local named `data`. Later, inside the `sdk.targetingData` block, it uses that local to map gender and age. A gender of 1 becomes `AppLovinGender.MALE` and 2 becomes `FEMALE`. When `age > 0`, the birth year is the current `Calendar.YEAR` minus the age, and that call sits inside a try/catch. Next to `targetingData` and the other settings, the name `data` says nothing about what it holds, so I am renaming it to `targeting`. A wider restructure, such as pulling the targeting mapping into its own method, would be more churn than this needs.

I need to update every reference: the `when` on gender, the `age > 0` guard, and the birth-year subtraction. I also need to make sure nothing later in the function still refers to `data`, and that `targeting` doesn't shadow an existing name. Behavior should not change. A test should still check that genders 1 and 2 map correctly, that any other value leaves gender unset, that age 0 or below is skipped, and that age 30 gives the current year minus 30.